Several Robolectric test classes each keep their own private copy of the same small routine: walk a view tree and find the TextView whose text starts with a given prefix, such as "完成", "删除" or "返回", so the test can tap it. PlatformShareTest has a version that clicks directly and returns a boolean. ReportTest and AccountTest each have a version that returns the view. These copies can drift apart, and a failed lookup behaves differently in each. There should be one shared helper that every test uses, and no behaviour change in the tests themselves.

In PlatformShareTest the private clickText(View, String) walks the tree depth-first. It clicks the first TextView whose text starts with the prefix and returns true. When nothing matches it returns false, and every caller ignores that result. So a missing "完成" button on the picture selector, or a missing "删除"/"返回" in the external preview, is passed over without any error. The test then fails later with a confusing assertion, or it may pass by accident. ReportTest has a private textStartingWith that does the same walk but returns the TextView. AccountTest has an identical private textStartingWith.

I'll make AccountTest.textStartingWith public and use it as the single helper. Then I'll delete the copies in PlatformShareTest and ReportTest. Callers write AccountTest.textStartingWith(root, prefix).performClick(). A new shared utility class might be a neater home, but AccountTest already holds the returning form. Reusing it keeps the change small. The returning form is also better than clickText. If nothing matches, it returns null, and the immediate performClick throws a NullPointerException at the exact line that failed, instead of failing silently. The walk order is the same depth-first, first-match search, so which view gets picked does not change.

In PlatformShareTest, removing clickText leaves the android.widget.TextView import unused, so it goes. A com.tornerex.pingchang.user.AccountTest import is needed. View and ViewGroup stay imported for now; whether they are still used elsewhere in the file needs a look. ReportTest gets the same treatment: drop its private copy and the TextView import, add the AccountTest import, and switch its three call sites. Its row-finding helper, which uses texts(...), stays as it is. While I'm tidying, ShortVideoTest repeats the "open 短视频 tab and wait for ten items" setup twice, so a firstPage helper removes that duplication. An unused ViewCompat import also goes from another file.

Nothing here changes app code, so the check is that the existing tests still pass with the same assertions. In PlatformShareTest the flow must still end with one posted rebellion, discloseText "报料：两张图删掉一张" and one discloseImage. ReportTest must still see two adapter items after the delete.